Several places in the app pass bare numbers and raw strings to Android APIs, such as a literal 65536 for an intent flag, with a comment needed to explain it. Readers can't tell what these mean at a glance. Replace them with the framework's named constants, keeping behaviour the same.

In MapOpenClickListener, the click handler builds an intent carrying the location, the isCurrentLocation flag and the config. It adds the flag 65536 and starts the activity. Then it calls overridePendingTransition with R.anim.activity_alpha_open and R.anim.activity_alpha_close. The only thing that says 65536 means Intent.FLAG_ACTIVITY_NO_ANIMATION is the comment above it. If that comment drifts or gets dropped, the number is opaque. I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION directly and cut the comment down to why the flag is there, which is that the custom fade replaces the default animation. The constant has the same value, so behaviour doesn't change.

This is part of a broader sweep. Other files swap "android.intent.action.VIEW" for Intent.ACTION_VIEW, the headset-plug action string for Intent.ACTION_HEADSET_PLUG, and a 0 passed to telephonyManager.listen for PhoneStateListener.LISTEN_NONE. Any other remaining literals should still get a look. No new behaviour needs a test. At most, a check could confirm the started intent still carries FLAG_ACTIVITY_NO_ANIMATION and the three extras.